The navigation lambdas and their tests still use the project's own function interfaces, o6.c_2 and o6.e_2, with the entry points k0, r0 and b0. Kotlin's Function1 and Function2 and their invoke method would be the natural fit. This makes the compose navigation classes awkward to pass to, or call from, code that expects standard Kotlin function types. It also makes the tests hard to read. The wanted outcome is that these classes are standard Kotlin function objects called through invoke, and that the tests call them the same way.

Today classes such as o_2, g_2 and k_2 in androidx.navigation.compose extend p6.i_2 and implement o6.e_2. They expose their two-argument entry point as k0. Some of their fields and constructor parameters are typed o6.c_2 or o6.e_2. The navigator tests exercise them by calling k0(composer, 0). They also call r0 on one-argument lambdas like h_2, m_2 and the default fade p_2.p, and b0 on the four-argument n_2 content lambda. Only someone who knows the project's own interfaces can read these names. Callers that want a kotlin.jvm.functions type cannot accept these objects directly.

The fix is to have these classes implement Function1 and Function2 and rename the overrides to invoke. The bodies stay as they are: o_2's invoke still casts to i0.i_2, calls a with the changed int and returns Unit.INSTANCE, and g_2 and k_2 still switch on p. Fields and parameters typed as the old interfaces move to the Kotlin function types, for example o_2's four transition arguments and k_2's content. I could keep the o6 interfaces and add invoke as an alias that forwards to k0 or r0. That would leave two names for every call and keep the custom types in the signatures, so I am renaming outright.

In this test file, each k0, r0 and b0 call becomes invoke, including the four-argument call on n_2. The lambda handed to the navigation k_2 constructor now has to be cast to kotlin.jvm.functions.Function2 instead of o6.e_2. Since Function2 is used raw there, the lambda returning the boolean from drawn.add still compiles. n_2 is called with four arguments, so its class probably has to implement Function4 with a four-argument invoke. I need to check that class and any other r0 or b0 implementers, such as h_2, m_2, p_2.p, LambdaDispatch and StateLambda, which the other test files already call through invoke. Every implementer of the old interfaces needs the same rename, or call sites will break at compile time.

The tests should keep asserting the same behaviour after the rename. That means the dialog is drawn and the visibility observer follows the lifecycle. Only entries still in the back stack are drawn, and provided content runs. The back handler returns an ActionRunner and marks the controller pending. The host sets the graph, and the default fade keeps its 700 spec and zero initial alpha. No assertion values change, so this stays a pure interface rename.